An album's name and its web-shared flag are read and written in more than one place. Some code goes through the wrapped album object and some through separate web settings. The album row panel still reads the name and shared state from the wrapped album and writes the checkbox back there. Other album UI, such as the web popup menu, is moving to a single album-info source. The row's shared checkbox should show and change the same stored web-shared flag that the rest of the UI uses, so that the two views never disagree.

Right now AlbumRowPanel builds its name label from album.getAlbum().getName(). It seeds the shared checkbox from album.getAlbum().isShared(). updateShared re-enables the box and resyncs it against isShared(). actionPerformed for the "shared" command writes the box's state through setShared() and then calls updateShared to read it back. The popup menu for the same album is being switched to album.getInfo().isWebShared() and setWebShared(), and its remote test becomes isReadOnly(). Once that lands, the row panel would be the only place still using the old accessors. Toggling in one place could then leave the other showing a stale or different flag.

I'll point all five uses at getInfo(): getName() for the label, isWebShared() for the initial check, isWebShared() twice in the resync, and setWebShared() in the action. I won't add a local cache or listener. The existing read-back in updateShared already keeps the box honest, as long as it reads the same flag the write goes to. The layout, the enabled state and the "shared" action command stay as they are. I should check that getInfo() is never null for the albums these rows are built from, and that nothing else in this panel still calls getAlbum(). A test should toggle the checkbox and then confirm two things: getInfo().isWebShared() matches, and a freshly built popup menu item for the same album shows that value too.